Chat avatars are built from a server address hard-coded in the conversation screen, and it differs from the one the main screen uses for avatars, group images and agreements. Counselor and client pictures in conversations should load from the same configured server as everything else.

Right now the conversation presenter builds each avatar Uri by prefixing headPortrait with a literal base URL. It does this in the counselor lookup, which updates the cache as Constants.SALESMAN, and in the user lookup, which updates it as Constants.USER. That literal is not the same host as the one MainPresenter hard-codes. So whichever screen fills IMManager's user cache last decides which server the avatar comes from, and in the conversation screen that server is probably the wrong one. The fix is to stop repeating the address and read it from one shared place, Constants.SERVER_URL, which MainPresenter and IMManager will use too.

The concatenation stays the same. It still depends on the base ending in a slash, and I need to check that. When the user's headPortrait is "null", "NULL" or empty, it is cleared to "", so the Uri becomes just the base. The counselor branch does no such clearing. A test should confirm that both updateUserInfoCache calls pass the base plus the path.